Method tracing calls are written inconsistently across the app. Some methods mark entry and exit with enter/exit, others with start/end or begin/end, all through the block tracer. That makes the instrumentation hard to read, hard to check for matching pairs, and awkward for the APM tooling to process uniformly. We want every traced method, including this view binding's click handlers and its unbind, to use the single method-level tracer with one consistent in/out pair. Every method should keep its existing trace ID, and behaviour, including the double-unbind error, must not change.

Today this binding class wires three switch views to click handlers: stateSwitchClick, enteringHouseClick and contributionClick. Each doClick wraps the target call in BlockTracer.enter and BlockTracer.exit, using IDs 77210, 76357 and 86512. unbind is traced under 74324. If target is already null, it builds the IllegalStateException "Bindings already cleared.", calls exit, and then throws. Otherwise it clears the target and the view fields, and calls exit at the end. Other files trace the same way but use start/end or begin/end pairs, so the tracer vocabulary has drifted.

I'm moving all of them onto MethodTracer from the same tekiapm tracer package. Its i(id) marks entry and its o(id) marks exit. I could instead pick one of the existing BlockTracer pairs and rewrite the others to match it. But the goal is one dedicated method-level entry/exit API, not another round of choosing among the BlockTracer verbs. The change is mechanical: enter, start and begin become i; exit and end become o. Each numeric ID stays exactly as it is, so existing trace data still lines up.

The edge case that matters here is the early-throw path in unbind. The exit marker has to fire before the exception is thrown, or the trace stays open. I'll keep o(74324) in that branch ahead of the throw, and keep the normal-path o at the end. The click handlers have a single path each, so one i and one o is enough.

This file needs the MethodTracer import. Whether the old BlockTracer import is still needed here is something I still need to check. Several of the other files keep their BlockTracer import alongside the new one, so I won't assume it can go. Many more files across the project get the same treatment.

A test should pin down three things. Each traced method emits exactly one i and one o with its original ID. The double-unbind path still emits o(74324) and still throws IllegalStateException with the same message. The click listeners still dispatch to the right target method.